The order book tab still uses the old standalone Exchange type and its accessors: getCode, getEnglishName, getChineseName and getSecondChineseName. The exchange list now comes back as the nested Exchange inside ExchangeListResponse, which has different field names. This tab's localized exchange-name lookup needs to work with that model, matching the other order screens. Otherwise it falls out of step and probably no longer compiles against the current exchange data.

Right now the tab loops over the exchanges with an iterator and matches on getCode. Based on nameType it picks a display name: case 2 takes getChineseName, case 3 takes getSecondChineseName, and the default takes getEnglishName. Each one falls back to the code when the name is null or empty. The exchange model has moved to the nested ExchangeListResponse.Exchange, whose accessors are getExchangeCode, getEngName, getBig5Name and getGbName. So the lookup has to move to those. The order list tab is being moved the same way.

The least risky fix is to keep the loop, the switch and the null-or-empty fallback exactly as they are and only swap the import and the accessor names. Adding an adapter or wrapper around the old accessors would just hide the rename. The main thing to get right is the mapping. Case 2 should be Big5, which is traditional Chinese, and case 3 should be GB, which is simplified. That matches how the order list tab maps its modes 2 and 3.

I should check whether anything else in this file still calls the old accessors. A test should pin down each nameType (2, 3 and the default) returning the matching name. It should also check that an empty or null name falls back to getExchangeCode, and that a code not in the list leaves the name unchanged.